The LoginApi Retrofit interface imports RxJava's Single under the alias h_2, so every endpoint returns h_2<String>. That name says nothing, and in other files in the project the same alias h_2 means Observable. Anyone reading the login calls, or moving between files, has to look up the import to learn what comes back. The interface should name Single directly, so each method's return type reads plainly as a one-shot String response. The endpoints, their parameters and their behaviour must stay exactly as they are.

Right now LoginApi imports io.reactivex.Single as h_2. Seven methods, from sendCredentials through sendMtanSubmit, return h_2<String>: the form posts, the language page fetch and the two mTAN calls. Retrofit builds each call from the method's return type, not the alias. So the alias only hurts readability and does not change runtime behaviour.

The real harm is that these aliases are not consistent across the codebase. Here h_2 is Single, but in ConversationRepository and OrderRepository h_2 is io.reactivex.Observable. Elsewhere Single goes by n_2 in DocumentApi, AppConfigApi and the repositories that implement them. A reader carrying h_2 over from one file would guess the wrong stream type. I could rename the alias to something descriptive, but that keeps an extra layer of indirection with no gain. Nothing in this file clashes with the simple name Single, so importing it plainly is the cleanest fix.

I am doing the same cleanup in the neighbouring files so the codebase stops mixing aliases for the same type. That covers DocumentApi, AppConfigApi, AppConfigRepository, DemoPdfDocumentLoader (Single and SingleSource), ConversationRepository and OrderRepository (Observable). The f_2 and y_2 aliases for GET and Url stay where they are for now. In LoginApi itself the Retrofit annotations are already imported under their real names. Implementations and callers of LoginApi still need a look. Any that import Single under an alias will still compile, because an alias is only a local name for the same type. But they should probably be brought in line too. The overrides in the demo repositories also need their signatures to match the interfaces.

Since types and the generated Retrofit behaviour do not change, the main check is that the project compiles cleanly. Existing tests that stub or mock LoginApi methods with Single.just of some HTML string should keep passing unchanged. A test worth keeping in place would still prove one thing: that calls such as sendCredentials and sendMtanSubmit emit a single String body from a mocked server.